The data-update tests never check what happens when the server offers a customer package whose file it then fails to serve. A failed download must tell the user the download failed and must leave the customers from an earlier download searchable. A failed update should never wipe out the shipper lookup people depend on.

The test class already drives the settings screen's "基础资料更新" row against a stub server. It covers the happy paths, such as the waybill template being unpacked and its version kept. No case has the CUSTOMERINFO answer point at a file the server does not have. I want one. The start is told the package lives at files/none.db, which gives a 404. Before that, I copy the stub customers.db into AppSettings.cacheT9DbPath and open it with openPersonDb, the way the app start does, so a previously downloaded customer set is live.

The test waits for the "有最新的客户资料包，快下载吧！" confirm and accepts it. Then it waits for the exact toast "下载失败(网络请求失败,请重新尝试连接(404)...)！". The assertion that matters comes last: PartyDao.searchShippers with "ZL" still returns 赵六. That shows the failed download neither replaced nor closed the open person database. Whether the production code truncates the target file before the response succeeds still needs a look. If it does, this test will fail, and the download path has to change along with it.